When glass bars are turned on, the Contacts screen's header should float over the list as frosted glass. The list should scroll underneath it and show through the blur. The first row of the list must still start below the header when the screen opens, so the "On Mellatix" section heading and the contacts under it are not hidden behind the glass.

Today the chat/contacts list is built with ChatScaffold and a topBar that stacks the ContactsScreen header in a Column above the content. That layout never reads the look setting. To get glass, I'm switching ChatListContent to GlassSection keyed on the user's glassBar look. GlassSectionMeasurePolicy measures the header first, passes its height to the content as a Dp inset, and then places the content at the top with the bar drawn over it. The content is the backdrop the glass blurs, so I also need the blur drawer to take its offset from where the backdrop was last laid out (sourceCoordinates' positionInRoot) and not from a separate position state.

The risk is that once the content sits at y = 0 under the header, the first row is hidden unless the list actually uses the inset as top padding. A test should pin that down. It turns glass on, grants contacts access, and waits for "On Mellatix · 1". It then asserts that the bottom of the non-clickable "Contacts" title is at or above the top of that heading, in root coordinates. The title has to be told apart from the clickable "Contacts" tab, so the matcher excludes nodes with a click action.